KeepCalmActivity calls the support library and the stream helpers through single-letter class and method names (a base class `e`, calls like `a(...)`, `f()`, `a.a.a.a.b.b(raw)`). Nobody can tell what these do, and they do not match the public APIs the project builds against. The `WebView` field's `@BindView` also carries no view id. The activity should use the real public names and bind its view properly, so it builds, stays readable and behaves as before.

Today the activity extends a class named `e`. It calls `a(...)` with the toolbar, fetches the action bar through `f()` as an `a_2` type and calls `a(true)` on it. It reads the raw `keep_calm` resource with `a.a.a.a.b.b(raw)` and releases it with `a.a.a.a.b.a(raw)`. From how they are used, these are plainly `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled` and Commons IO's `IOUtils.toString` and `IOUtils.closeQuietly`. I'll swap in those names and keep the control flow exactly as it is. `@BindView` with no argument probably won't compile, because ButterKnife needs an id. The field is `mHtml`, so it binds to `R.id.html`. I still need to confirm that id exists in `activity_keep_calm`.

For the IO calls I'll use the fully qualified `org.apache.commons.io.IOUtils` rather than add an import. The close stays after the try block, so the stream is closed whether or not reading throws, as now. The one-argument `toString` uses the platform charset while `loadData` declares UTF-8. That is existing behaviour and I'm leaving it alone. The same renaming is needed in the sibling activities (`ServerRegistrationActivity`, `AppAccessActivity`, `ServerDetailActivity`), including the presenter method names. A test should pin down that the activity launches, shows the up button, and loads non-empty HTML into the bound `WebView`.